The tag enum used to classify menu products (organic, gluten-free, sold by weight) now lives in a shared product package, not the app's own enums package. This menu category model still references the old location, so it no longer matches the rest of the codebase. It needs to use the shared product tag type, keeping the same tag-mapping behaviour, so the models stay consistent and the build works.

Right now getGroceriesTags in MenuCategory's nested class loops over mTags. It compares each string against the value of BIO, GLUTEN_FREE and WEIGH on GroceryTag from the app's enums package and collects the matches. The shared tag type, ProductTag in app.product, is now the canonical one, and MenuItem is switching to it the same way. MenuItemModel instead imports it under the alias GroceryTag. An alias here would keep the edit smaller. But this class exposes the type through a public return type, and callers should see the real name, so I'm changing the import and the method's generic type outright. The method name getGroceriesTags stays as it is so callers keep compiling.

Behaviour has to stay as it is. A null mTags still throws NullPointerException, unknown strings are skipped, and duplicates stay in tag order, as the doc comment says. This assumes ProductTag exposes the same three constants and getValue with matching strings, which I should check. Callers that store the result in a List<GroceryTag> variable will need updating and should probably be searched. A test should feed known, unknown and repeated tag strings and check that the returned ProductTag list comes back in order.